The stack-locating helper in LoggingUtils is hard to read. Its index variables are called `i` and `loop`, and `i` still carries a "placeholder for now" comment, so it is unclear which index is the loop position and which is the resolved caller frame. The names should say what each index means, so the caller-location logic can be maintained safely. Behaviour must stay exactly the same, including what happens when the locator frame is never found.

Right now `defaultLoggingDelegatesLogLocator_0xDEADFACE` walks `Thread.currentThread().stackTrace` with a loop variable `loop`. It stops at the frame whose method name equals its own name and stores `loop + TARGET_ELEMENT_INDEX_POSITION + stackPenetration` in `i`. It then reads className, fileName, methodName and lineNumber from `elements[i]` into the map, and an IndexOutOfBoundsException is caught. The "placeholder for now" comment on `i` suggests something temporary, but `i` is in fact the final target frame index. I'll rename it to `targetIndex` and rename `loop` to `index`, drop the misleading placeholder remark, and update the existing comment that still refers to `i`. This is a pure rename inside a private function, so I don't need to touch callers or `TARGET_ELEMENT_INDEX_POSITION`.

I'm deliberately keeping the rest as it is. The string match on the method name stays, because its comment warns that renaming the locator breaks it, so the function name must not change. The default of 0 when no frame matches stays too, and so does storing negative line numbers as text. Those are behaviours and belong in a separate change. No other files change alongside this one. A test should confirm that the map's name, file, function and line entries still point at the calling frame for a given `stackPenetration`, and that the out-of-range path still goes through the catch as before.